The account screens pass bare integers to the library's window and tip widgets. SWaitingWindow gets a 1, SPromptWindow.setupButtons and open get 0s and 1s, and onClosed results are compared to 1. That makes it hard to tell which animation, button style, window type or answer is meant, and easy to get one wrong. The calls should read by meaning, with behavior unchanged.

In the cancellation screen the waiting window is built with a literal 1 for its animation type. The confirmation prompt gets OK with 1 and Cancel with 0 in setupButtons, is opened with type 0, and acts on onClosed only when the option equals 1, otherwise it finishes. A reader can't tell from these numbers that 1 is the dimmed style, 0 the highlighted one, 0 the simple prompt, or that 1 in onClosed means the first button was pressed. The same style pattern appears in the security center's sign-out prompt, where a comment has to explain that OK reports 1. Every other account activity also builds its waiting window with 1.

I'm replacing each literal with a named constant on the owning class: SWaitingWindow.ANIM_TYPE_SPINNING, SPromptWindow.BUTTON_DIMMED and BUTTON_HIGHLIGHT, TYPE_SIMPLE, and ANSWER_BUTTON1. STipTextView's show call in the account info screen gets ANIM_TYPE_FADE. Putting the constants on the widget classes keeps the meaning next to the API that reads them. Local constants in each activity would copy the same numbers many times over. The main risk is a constant whose value differs from the literal it replaces. For example, ANSWER_BUTTON1 must equal what onClosed reports for OK. A test should check that confirming still calls doCancellation and cancelling still finishes. The stale comment in the security center probably deserves an update too.